The application class exposes the shared DataStore through accessors named "tracker" and "config". These names do not say what the objects are, so code across the app reads as if it used an analytics tracker. The accessors should be named after what they return, a DataStore and a DatabaseHelper, so call sites read clearly.

Every screen and adapter in the app, ArticlesListing included, gets its DataStore from OneMercerApp.getInstance().getTracker(). That covers setupFromExtras, the save-for-later path that assigns dbHelper, and the creation path that sets articleDao. The field is a DataStore, yet it is called tracker. Next to it, a DatabaseHelper is called config. I am renaming the fields and accessors in OneMercerApp to dataStore/getDataStore and databaseHelper/setDatabaseHelper. I am choosing a plain rename over adding aliases and leaving the old names in place, because two names for one object would keep the confusion going.

This is a pure rename, so the object each caller gets back does not change. Every getTracker call site has to move in the same change or the build breaks. That means the three spots here plus the other activities, adapters, fragments and the Screens helper. Whoever calls setTracker and setConfig, probably where the app starts up, still needs a look. A compile and a quick save-for-later check are enough to confirm it works.